The reshape slider handler in the face-editing screen stores the current slider progress for some items under hard-coded numeric slots, and for others under the item's own constant. If the item constants are ever renumbered, the eye distance, eye angle, nose up/down, nose wing and nose bridge values could be saved into the wrong slot. Every item should store its progress under its own item identifier, like the rest already do.

In the progress-change branch chain, each item checks currentItem against a constant such as ITEM_EYE_HEIGHT or ITEM_NOSE_SIZE and writes progress into values under that same constant. Five branches differ. ITEM_EYE_DISTANCE, ITEM_EYE_ANGLE, ITEM_NOSE_UP, ITEM_NOSEWING and ITEM_BRIDGE_OF_NOSE write to the literal indices 4, 5, 7, 8 and 9. Those literals probably equal the constants today, so nothing may be broken yet, but I still need to check the constant definitions to be sure. Either way the literals tie values to an ordering that nothing enforces. I am indexing by the constant that each branch already tests, rather than adding a separate index map, because that matches the surrounding branches. The engine setter calls stay as they are. Wherever else values is read or restored, for example when the seekbar is re-populated on item switch, I should check for the same literal indexing. A test could step through each item, set a progress value, and assert that values holds it under that item's constant and no other slot changes.